The customer button setup in FNOrderListActivity's title bar uses a temporary named outValue3, which reads as if it were one of several numbered siblings. That makes the code confusing to read and maintain. The variable should have a plain, descriptive name, with the button behaving exactly as it does now.

Right now the title bar code creates an ImageButton for the customer icon. It resolves the theme attribute selectableItemBackgroundBorderless into a TypedValue called outValue3, then uses its resourceId as the button's background. The trailing 3 hints at an outValue or outValue2 in the same scope. If no such variables sit beside it, probably because other title bar buttons are set up elsewhere, the suffix is just noise and makes readers hunt for siblings that aren't there.

I'll rename it to outValue in all three places it's used: the declaration, the resolveAttribute call and setBackgroundResource. Before that I need to check that nothing else named outValue is already in scope in this method, or the rename won't compile. Nothing else changes. The button still gets the same borderless ripple and is still added to titleBar with the same params and click listener. No new test is needed. A build, plus a quick look that the customer button still shows its ripple, is enough.